Across the app, every view lookup result is cast explicitly to the expected type, even though the lookup can now infer the type from the assignment target. The compiler and lint flag these as redundant casts. They should go so the code reads cleanly and the warnings stop.

In ClueActivity the keyboard getter returns (SmallKeyboard) findViewById(keyId). onCreate also casts to ClueLayout for clueLayout and to ListView for clueList. The same pattern appears throughout the project: activities, adapters, PromoManager, and calls on a parent view such as row.findViewById or v.findViewById. Since the generic findViewById signature, which is probably in place now, returns T extends View, every one of these casts is redundant and only adds warnings and noise.

I'll remove the casts and let the return type or field type drive inference. Behaviour doesn't change, because the implicit cast still happens at the assignment. A wrong id would still fail at runtime, and null results still pass through the existing null checks on buttons and the clue list. Casts on other values stay as they are, such as (LinearLayout) view on adapter row views, since those aren't lookups. A clean compile with the warning gone is the check, along with the clue and crossword screens still opening normally.